Several test classes each carry their own copy of the player's route into a level: tap the level's button on the map, wait for the loading card, then tap the card. The copies drift apart. Every test should open a level the same way, through one shared path that all of them use.

Right now the story tests call PuzzleTest.open, a static helper that taps the level button, waits until a ReadingScene with canInteract appears, taps its cardSprite, and then waits for a PuzzleScene. QuizTest and DuaTextTest each have their own version of the same steps, and QuizTest also has its own tap helper for shapes. I want all of this on GameHost, since the host already owns tap and centre. It needs a tap that takes a shape, a pickLevel that stops at the card, and an openLevel that returns the current scene so each caller can cast it to the scene type it expects. This is better than making PuzzleTest.open the shared version, because that one is tied to PuzzleScene.

Once that exists, PuzzleTest.open goes away and this story test casts host.openLevel(level) to PuzzleScene. One difference to watch: the old open waited until the scene was a PuzzleScene. The new openLevel returns scene() right after the card tap. The cast could therefore fail if the scene switch happens later, so I need to check that the tap makes the switch right away. If the story tests still pass for level 4 and the levelAndFrame levels, that covers it.